When the device baud switch is triggered, the SET_BAUD command frame is built by a helper named for a delay. The chosen value is called an "index" or "CAN id" even though it is the baud rate itself. The command sent should plainly be the set-baud frame for the chosen rate. The whole switch path, including the IMU baud command, should name values for what they are, so the frame contents and later edits stay correct.

Today the click listener reads payload[0] and calls it index. It builds the frame with CanUpgradeActivity.buildDelayFrame(index) and sends it on CONTROL_ID. It logs it as SET_BAUD and, if the send succeeds, posts a CanSwitchTask 80 ms later. That task stores the same value in a field named canId and passes it to setLocalCan and baudLabel. So the value is really a baud rate, but nothing in the names says so. I still need to check what buildDelayFrame actually encodes. Either it produces the wrong command for a baud switch, or it is just misnamed. In both cases I want the frame to come from a builder whose name and input are the baud rate. There is also a stray activity.getClass() call that does nothing useful, so I drop it.

The flow itself stays as it is: only payload[0] is read, the 80 ms delay holds, the destroyed check in CanSwitchTask holds, and the failure path still schedules nothing and logs the last error. Along with this I rename CanSwitchTask's field and constructor parameters to baud, onSwitched and onDone. In ClickDispatcher, canId becomes baudCode, baudIndex and expectedCanId become imuTargetBaud and expectedBaudCode, and the IMU constants get IMU names. Every reader of those fields has to follow the rename.

A test should check three things. First, for a given baud the frame sent on CONTROL_ID is the set-baud frame. Second, the console shows baudLabel of that baud. Third, setLocalCan receives the same baud, and nothing is posted when the send fails.